Several names in the order screens are misleading. The value a notification carries is an order id, yet it is called a "notification id" from the splash screen through to the order list entry point. The tab setup uses placeholder names like pTextView1. Nearby indicators use a generic OrderUIParameters name and a variable called "test". Rename these so each name says what it holds. Behaviour must not change.

The splash screen reads NotificationManager.ORDER_ID from the launching intent into notificationId and passes it to OrderListNoSlotsActivity.startActivityBundle. That method stores the value under ORDER_ID inside the bundle it puts in the intent. So the value is always an order id, and the parameter name suggests the notification's own id. I'll rename the parameter to notificationOrderId, since it is still an order id that came from a notification. The "-1" sentinel, the ORDER_ID and BUNDLE keys, and the bundle shape that onResume reads back all stay as they are. This is purely a rename.

In the tab configuration callback, pTextView1 and pImageViewBadge become tabTextView and tabBadgeImageView. The title still comes from tabTitle[position], and the badge is still set INVISIBLE. The same cleanup covers the splash field, the UI parameter classes (TitleUIParameters, ProductUIParameters) and their indicator uses, and the "test" options string. Those parameter classes are probably declared in the cell views, so those declarations need renaming too. Compilation is the main check. A test can pin down that startActivityBundle still nests the order id under ORDER_ID inside the BUNDLE extra.